The chat-setting first-open assem refers to Kotlin runtime types through short package-qualified names such as p.f_2, p.g.b.o_2 and p.x_2. Nobody can tell from those what a call does, so it is hard to check whether a line compares values, checks for null or builds a string. Several sibling assems in the chatting module point at the same runtime through a second set of equally opaque names. The file should use the standard Kotlin names (Lazy, Intrinsics, Reflection, KClass, the Function types, Unit) and keep behaving exactly as it does now.

Today FirstOpenAssem builds its ChatSettingViewModel delegate from helpers whose names say nothing. z_2.b turns a Java class into a c_2. The name providers and transforms are typed as a_2 and b_2. Scope is chosen by calling o_2.a on the VMScope singletons. The getter casts the delegate to f_2 and calls getValue. In onCreateContent, a local ConfigSubscriber extends p_2 and implements m_2, calls super(2), and returns x_2.a from invoke. The subscription casts PersonalInfoGetter to l_2. The readers have to guess all of this from how each piece is used.

Working from that usage, the mapping looks clear. c_2 is KClass and z_2.b is Reflection.getOrCreateKotlinClass. a_2, b_2 and m_2 are Function0, Function1 and Function2; the super(2) arity fits Function2. p_2 is Lambda, f_2 is Lazy, l_2 is KProperty1, and x_2.a is Unit.INSTANCE. On the o_2 object, e takes a parameter and its name as a string, so it matches Intrinsics.checkNotNullParameter. a, used on the scope singletons, matches Intrinsics.areEqual. Other assems in the chatting package are being moved to the same kotlin.* names, including a fragment that already had readable names under a different package prefix. So I want this file to match them exactly rather than add local aliases or wrapper helpers. Wrappers would only hide the runtime behind one more name.

One call needs care. In onConfigLoaded the key comes from o_2.a applied to the user id and the string "_chat_setting_first_open_20400", and the result is assigned to a String. A comparison returns a boolean, so this o_2.a probably is not the same operation as the scope checks. It looks like string concatenation, which is what the comment about a per-user key implies. A blanket replacement of o_2.a with areEqual does not fit here, and this line needs its own look: the key must stay the user id followed by that suffix. Otherwise every account would share one stored status, or the code would not compile.

Behaviour should otherwise not move. The scope is fixed to VMScope.ActivityScope, so the first branch still builds the lazy with StandaloneJediViewModelProvider and the activity providers. The fragment branch and the assem branch, including the IllegalArgumentException for an unsupported non-null scope, stay as unreachable fallbacks. onViewCreated still only checks the view for null. The subscriber still returns early when the response is null, and it still fires only when initPersonalInformationData changes.

Beyond this file, the imports of the inner helper classes probably need checking too. IdentityTransform, AssemNameProvider, PersonalInfoGetter and the various provider singletons are passed where Function0, Function1 and KProperty1 are now expected. If any of them still implement the old short-named interfaces, the casts and constructor arguments will fail. The new names also have to resolve against the Kotlin runtime the project builds with, and the old p.* imports must not be left behind. The sibling files in the same package follow the same pattern and should be kept consistent with this one.

A test should pin down that the assem compiles and gets the view model from the activity-scoped store, so two assems in one activity share one instance. It should also check that a null config response leaves the stored status alone. For a non-null response, it should confirm that the Keva key is the current user's id joined with "_chat_setting_first_open_20400", and that the value read before the write (0 when absent) is the one handed to the view model.